ThemeHelper does not compile against the current PrefsStore and CommonApplication APIs. It calls PrefsStore through an instance accessor, reaches the application through a getInstance() method, and assigns a nullable preference read to a non-null String. The helper should build again, and when no theme has been saved it should fall back to following the system.

Right now savedTheme calls PrefsStore.instance.getStringRes(R.string.pref_theme, null), and isSystemDark() reaches the Resources through CommonApplication.getInstance(). Neither matches how the rest of the code now talks to these singletons. PrefsStore is an object whose methods are called directly, and CommonApplication exposes appInstance, which other callers such as PrefsStore itself, PremiumBilling and InterstitialAdManager already use. There is also a typing problem. A default of null makes getStringRes return a nullable value, yet savedTheme is declared as a non-null String. Rather than widen savedTheme to String? and push null handling into resolveTheme and currentTheme, I'll coalesce to "system" so the getter keeps its non-null type.

I should check that resolveTheme actually maps "system" to the follow-system mode. I also need to search for other getInstance() or instance call sites in this module. The night-mask comparison in isSystemDark stays as it is. A test should confirm that an unset pref_theme gives "system" and that currentTheme resolves it to the system-following mode.